Bind code across the app sets view text, visibility, images and background colours through ViewHolder helpers with a "2" suffix (setText2, setVisibility2 and others). We want every caller, including the warehouse header's collect count and point, to use the plain-named helpers so the redundant variants can go.

In the warehouse header, the collect count and the collect point are bound with setText2. Each value is read from CollectorCacheUtil, boxed through Integer.valueOf and formatted with NumberUtils.toDisplayString. The rank items, weapon item, series progress and cooperation stats sections do the same kind of thing through setText2, setVisibility2, setImageResource2 and setBackgroundColor2. I want one naming convention, so every call site moves to setText, setVisibility, setImageResource and setBackgroundColor. I'm assuming the plain-named methods on ViewHolder behave the same as the suffixed ones, including a null lookup. I still need to check that, and also check which overloads accept the Spanned from Html.fromHtml and the plain String arguments.

This header only needs the two calls renamed. The arguments and the comment saying the values change on screen only after the next refresh stay as they are. Removing the "2" variants from ViewHolder has to wait until a project-wide search finds no callers left. A bind test would pin down that tv_collect_count and tv_collect_point still show the formatted cached numbers.